Window configuration calls in the codebase pass bare integers, such as 48 for the soft-input mode before the survey screen opens. Readers have to rely on comments to learn what these numbers mean. Replace them with the platform's named Android constants, keeping behavior exactly the same, so the intent is readable.

In ActivityTask, the survey launch sets the soft-input mode with a literal 48. A comment explains that this is SOFT_INPUT_ADJUST_NOTHING, so the keyboard does not resize the window behind the survey. The value is right, but the meaning lives only in the comment, and the two can drift apart. Android already provides WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which has the same value. I plan to import WindowManager and pass that constant, and cut the comment down to the reason for the call. I don't want a local constant, because that would just repeat the platform definition.

The same cleanup applies elsewhere. The flag call in AppAlertDialog uses 131072, which is FLAG_ALT_FOCUSABLE_IM, and it gets the same change. Other numeric literals, such as request code 987, are app-defined values and stay as they are. Nothing changes at runtime, so there is no new behavior to test. The only check that matters is that the compiled values are still 48 and 131072.